Log calls throughout the proxy pass bare integers such as 1, 4 and 8 as the severity level. Readers cannot tell which level each number means, and the code is easy to get wrong. Each call should name its level explicitly, with no change to logging behaviour.

In Request, the static-ish setup that compiles httpRegex logs a RESyntaxException through MuseProxy.getLog().log(1, ...). The content-length parsing path logs a NumberFormatException via MuseProxy.log(8, ...). ServersManager also uses 4 in the same way. These magic numbers probably line up with the severity constants on ICELog: 1 is ERROR, 4 is NOTICE and 8 is DEBUG. I should still confirm that ICELog.ERROR equals 1 and ICELog.DEBUG equals 8, so the swap changes nothing at runtime.

I'll import com.soldetix.ice.util.log.ICELog and use its named constants. A local constants class in the proxy code would only duplicate values the logging library already defines. The same pattern repeats across ServersManager, UpdatesManager, MuseProxyAuthenticationToken and the statistics mapping, so I'll sweep every MuseProxy.log and getLog().log call with a numeric level. Messages and arguments stay as they are. A test could assert the constant values, so that ERROR is 1, NOTICE is 4 and DEBUG is 8, which keeps filtering thresholds unchanged.